The ui3 battery cards read settings from UserSettings under names that the class does not expose. Examples are theme color, low battery alert, adaptive color, date format style, font type and custom text. UserSettings needs to answer to those names so the cards compile and show the user's existing preferences.

UserSettings is a data class. It stores fields such as color, showRedIndicatorOnLowBattery, showAllTextInIndicatorColor, batteryPercentColor, timeColor, dateFormat, batteryInfoFontStyle, nameBesideDateColor, showNameBesideDate and nameBesideDate. It already has a few computed alias getters, for example lowBatteryColorEnabled, useFahrenheit and fontIndex. The BatteryComposables cards in ui3 ask for different names: themeColorIndex, lowBatteryAlert, adaptiveColor, progressColorIndex, iosStyleBatteryPercentage, appAccentColorIndex, infoColorIndex, dateFormatStyle, fontTypeIndex, customTextColorIndex, showCustomText and customText. I could rename the stored fields or rewrite the cards. Adding more read-only get() aliases follows the pattern the class already uses, and it leaves the constructor, the persistence code and other callers untouched.

Some mappings are judgement calls. adaptiveColor and iosStyleBatteryPercentage both read showAllTextInIndicatorColor. progressColorIndex and infoColorIndex both read batteryPercentColor. The custom-text trio maps onto the "name beside date" settings. Because these are getters without backing fields, they stay out of equals, copy and serialization. A test should build a UserSettings and check that each alias returns its underlying field.